The adapter that renders one column per pillar of the BaZi list no longer builds. The shared helpers it depends on have moved or been replaced: the five-elements colour helper, the span builder, and the last-click-time helper. The entity model's hidden-stem list is also now reached differently. The adapter should compile again against the current libraries and still show the same things as before: coloured stems and branches, hidden stems with their auxiliary stars, and clickable shen-sha labels. Sibling adapters are being moved to the same helpers, so this one should match them.

Today this adapter imports BaziUtils from app.bazi.helper, lastClickTime from app.core.ui.helper.util, and the project's own SpanUtils from com.telmerel.sixjfkd.util. It reads item.zangGanList as a property and finishes each span with build(). None of these resolve any more. The colour helper now lives at app.bazi.core.helper as WuXingUtils. Spans come from the blankj utilcode SpanUtils, which finalises with create() and not build(). The click-time helper is under app.net.oss.upload.util. The model probably exposes the hidden stems only through getZangGanList() now. The file also uses R.color.main_text without importing R, so I need to add the explicit com.telmerel.sixjfkd.R import.

I'm importing WuXingUtils under the alias BaziUtils rather than renaming every call. That way the getWuXingColorRes calls on tianGan and diZhi stay as they are, and the sibling adapters are doing the same. For SpanUtils I'm switching to the library class instead of keeping a local wrapper. The calls this file makes (append, appendLine, setFontSize with the sp flag, setClickSpan) probably have direct equivalents there, so the only call I change is build() to create(). I still need to check that each chained call in the middle of the file resolves on the library builder, and that the ones it uses behave the same way.

The things to watch are the line breaks between hidden-stem and fu-xing entries in wuXing, and whether the click spans in shenSha still take touches. The LinkMovementMethod and the transparent highlight stay as they are. A test should check that the wuXing text keeps one entry per line. It should also check that the small 8 sp shen-sha segments keep their size, and that tapping a shen-sha span still opens the paraphrase dialog.